The ZestFeedbackBarView wrapper no longer compiles against the ZestFeedbackBar composable, whose parameters have been renamed. The view should pass its style, message, icon, alignment, click handler and accessibility description under the composable's current parameter names. That way Android View users keep the same feedback bar behaviour.

The Content() override wraps ZestFeedbackBar in MdcTheme and forwards the view's properties as named arguments. It uses style, message, leadingIcon, messageAlignStart, onCloseClick and accessibilityStatusDescription. The composable's parameters appear to be zestFeedbackBarStyle, messageText, icon, textAlign, onCloseIconClick and statusDescription now. With the old names, the named arguments no longer resolve. I could go back to the old names in the composable instead. But the composable is probably the API that Compose callers use directly, so I keep its names and change only this wrapper. The view's own property names stay as they are, so View users see no change.

Only the argument labels change. The values stay the same: feedbackBarStyle, messageText, leadingIcon, messageAlign, closeClick and accessibilityStatusDescription. Modifier, buttonText, closeIcon, buttonAlignment and onButtonClick are already correct. I need to check that the types still match, especially messageAlign against textAlign. I also need to search for other call sites that still use the old names. A test should inflate the view and confirm that the message, icon and close callback still come through.